The character editor in the main menu screen is hard to follow because its state is named as if it were about levels. The field holding the character sprite's menu index, the flag that tracks the turn animation, and several locals that hold the selected character or whether it has stat 3 all say "level", even though they read GameSession.selectedCharacter and drive character cycling. Anyone changing the editor has to work out what these names really mean. Please rename them to match what they hold, with no change in behaviour.

Today buildEditor copies GameSession.selectedCharacter into a local called curLevel. It uses that local to index characterStats and statTargets, to look up the name in GameBase.texts[1], and to set the animation and frame of the character sprite. It then stores that sprite's menu index in levelSlot. refreshSlots does the same thing through a local called level. refreshEditor and keyPressed work out whether characterStats[selectedCharacter][3] is nonzero and call the result hasLevel. The boolean levelPicked is set true when a left or right key starts the character sprite's turn animation. moveCursor clears it when the character-sprite branch runs. The draw loop only updates the sprite at levelSlot while it is true. None of these values has anything to do with levels, and the comments around them already speak of "the character item" and "a pick turn". So the names are simply wrong.

I want each name to say what it holds. The slot field becomes characterSlot. The locals in buildEditor and refreshSlots become character, and the name strings become characterName. For the flag, "picked" suggests a choice has been committed, but what the code tracks is that the sprite is running its turn animation. So I'll call it characterTurning. The stat-3 boolean is harder, because the only meaning the code gives it is "this character may continue or edit". I'll call it unlocked, which describes how it is used.

One choice is whether to do this as a plain rename or to also fold the repeated characterStats[selectedCharacter][3] != 0 test into a helper. There are several call sites, which suggests a helper. But that would change structure, and here I only want clearer names. So each site keeps its own local, now called unlocked. The same goes for the dead branch in the case 3/17 handler. Its condition needs editing to be true inside a block that only runs when editing is false, so it can never fire. I'll rename the identifiers in it and leave the logic as it is. The existing comment already says it never moves focus.

The rename has to cover every use, or the file won't compile. The uses of characterSlot are:
- in buildEditor, where it is assigned and used for selectedIndex;
- in the moveCursor check on kind 8;
- in the keyPressed branch for the character slot;
- in the draw loop and the arrow-marker check.

The uses of characterTurning are:
- the reset in buildEditor and moveCursor;
- the default key paths in both keyPressed branches and the dead case 3/17 condition;
- the left and right animation starts;
- the animate condition in the draw loop.

The fields are private, so no other class can refer to them. The locals are scoped to their methods. One comment in keyPressed names the flag, saying it works like slotChanged, so that text should use the new name too. The comment in refreshEditor that mentions "the level menu" refers to slotMenu, a separate screen. I'll leave it as it is.

Nothing in behaviour should move. Every comparison, index, animation id and palette expression stays exactly the same; only the identifiers change. A test should check that:
- the editor still opens with the selection on the character sprite when it is not in edit mode;
- left and right start one turn animation per press, and only that sprite animates while a turn is running;
- a character whose stat 3 is zero gets no continue command and doesn't pass other keys to the menu.